The view-model factory, along with many adapters and binders, calls its null checks through an unclearly named helper, kotlin.text.m_2, using bare methods e and f. That hides intent. These checks should use the standard Kotlin null-check intrinsics, so readers can see what each one asserts.

Right now create() in GroupViewModelFactory calls m_2.f on the incoming modelClass and m_2.e on the Application it gets from fragment.requireActivity(). Each call passes a string from StringDecoder.decode. Across the project, f is used on incoming parameters and e on values read from fields or returned by other calls. That pattern matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. So I'll map f to the parameter check and e to the expression-value check. I'll keep the same arguments and messages, and the order of calls stays the same.

I'll drop the m_2 import and import Intrinsics in its place. The GroupViewModel construction after the checks stays as it is. The same replacement has to happen in the adapters and dialog binders, some of which call m_2 by its fully qualified name and don't import it. Afterwards I still need to check whether anything uses m_2 at all. A test should pin down that create() still builds a GroupViewModel, and that a null modelClass still throws.